Three tests in GiftTest each repeat the same setup. They build an intent for GiftMainAct carrying the recording's MV_ID and the singer's USER_ID, launch it through Robolectric, find the list backed by GiftStoreAdapter, and wait for three gifts to appear. Because the copies are nearly identical, they can quietly drift apart, and the scenario each test checks is buried under launch boilerplate. I want the store opened the way the player's gift button opens it, and the tests should read as what they check. What each test asserts should stay exactly the same.

Right now three tests each assemble an Intent against RuntimeEnvironment.getApplication() for GiftMainAct, put in "MV_ID" and "USER_ID" taken from singer.getString("user_id"), and call Robolectric.buildActivity(...).setup(). Each one then calls listOf(root, GiftStoreAdapter.class) and waitFor on count(store) == 3. Only the first test has the comment saying this mirrors the player's gift button. The rotation test does the list lookup and wait twice, once before c.recreate() and once after, using the label "the gifts again" the second time.

These are two separate concerns: opening the store as the player does, and getting the list once it is populated. I am pulling them into two private static helpers placed next to pick. openStore(mv, singer) returns the ActivityController instead of the activity, because the rotation test needs the controller to call recreate() while the other tests can just call get(). gifts(root) finds the list, waits for the three gifts, and returns it. The comment about the gift button moves onto openStore as its doc, so that explanation now sits where every test uses it.

I considered one combined helper that returns the ready ListView directly. The rotation test breaks that idea: after recreate() it needs the list again from a new decor view, with no new launch. So gifts has to work from any root. The first and third tests also need root for text(root, R.id.txt_money), so they keep root in a local. The rotation test can chain without locals before recreate, since it only picks row 0 there.

One small behaviour change is the waitFor label. The rotation test's second wait now reports "the gifts" instead of "the gifts again". That only affects the failure message. If that wait ever times out, the message no longer says which wait it was, but the stack trace still shows the calling line, so I accept that. The expected count of 3 stays fixed inside gifts. That is fine because every caller currently expects the same three-gift store. If a test later needs a different catalogue, it should get a parameter rather than a copy of the code.

openStore takes a JSONObject for singer, so I have to check that JSONObject, Intent, RuntimeEnvironment and Robolectric are still imported and used. They are, because the helpers use them now. As far as I can tell, nothing outside this file calls these tests' internals, so no other file needs to change.

This is a refactor, so no new tests are needed. The existing assertions must keep passing unchanged. These include the money text "200", the dialog for pick(store, 0), the "蛋糕" name after rotation, and the refused-gift flow in the third test. If all three tests still pass, the helpers reproduce the old launch and wait exactly. In particular, setup() still runs before the list lookup, and the wait still happens before any pick.